The reply handler in the sales order item list fragment is hard to read. Its parameters carry the bare message-field names `what` and `arg1`, so it is not obvious which one identifies the request and which one reports success. The class comment also names the wrong message field for the request codes: it says "what", where the codes probably travel as "arg1". I want the handler's parameters, and the same override in the address location activity, to say what they mean. The comments should match. Behaviour must not change.

Today `onHandlerMessage(int what, int arg1, Object obj)` calls super first and returns if the fragment is not added. It then dismisses the progress dialog and passes `arg1` to `_xListView.setOnHandlerTag` before stopping refresh and load. Next it switches on `what` across REFLASH, LOADMORE, METHOD_ADD_OR_UPDATE and METHOD_SUBMIT. The REFLASH/LOADMORE branch switches on `what` a second time, inside itself. Each case bails out when `arg1 <= 0`. In practice the first argument is the request code and the second is a status, but the names hide that. The class comment says the codes are passed to NetWorkUtil as the message "what". I believe they go in as "arg1". I still need to check how the base class maps message fields onto these parameters before I reword that comment.

I'll rename the parameters to `requestTag` and `status` and leave the method's shape alone. I could rename the constants or wrap the status in a helper. That would spread the edit further for no gain. The switch values and the `<= 0` threshold stay exactly as they are. I'll also update the method comment to say "non-positive status" rather than "non-positive arg1", and fix the class comment.

The order of operations matters and must be kept. The dialog is dismissed and the list's spinner is stopped before any status check. A rejected reply therefore still ends both, and the early return on a non-positive status leaves the data untouched. The inner switch in the REFLASH/LOADMORE branch has to be renamed together with the outer one. If it kept `what`, the code would not compile. `setOnHandlerTag` must receive the status, not the request tag.

Other overrides should use the same names for consistency. AddressLocationActivity's `onHandlerMessage` gets the same rename, with its existing conditions carried over unchanged. Callers pass arguments by position, so nothing else needs editing. A test should pin that behaviour is identical: for each request code, a status of 0 or below returns with the dialog dismissed and the list stopped. A positive status updates the list, and `setOnHandlerTag` receives the status value.